The library screen's done button cannot take the my-list tab out of edit mode, because the fragment gives it no way to do so. Pressing done should end editing there just as it does elsewhere. The fragment also has to keep compiling against the updated listener and error-callback signatures it depends on.

Edit mode in this fragment is driven by the presenter through changeEditMode, but nothing outside the fragment can reach it, so the parent library screen has no way to leave edit mode when its done button is tapped. The smallest fix is a public method on the fragment that calls presenter.changeEditMode(false). Routing this through the presenter, not by changing view state directly, keeps a single path that updates the UI. The parent still needs a look to make sure it calls the method on the right fragment instance. A test should check that calling it while editing ends edit mode, and that calling it when not editing does nothing harmful.

Two other edits are needed for the file to build against code that is changing alongside it. The view callback alertErrorMessage probably now passes a nullable message, so the override must take String?. I need to confirm the dialog builder handles a null message. LibraryShelfInnerHeaderView now seems to expose listener as a property, so I assign to it instead of calling setListener. The filter-button behaviour stays the same: it still returns early while vm.filterType has no value.